On the activated-invites list, pull-to-refresh can get stuck. If a first-page load fails, the refresh spinner keeps spinning behind the error screen. After an empty first page turns load-more off, a later non-empty refresh leaves load-more off, so further pages can never be fetched.

In ActivatedFragment's success handler, a non-empty page 0 only calls setNewData on activatedUserListAdapter. The empty branch says it turns off load-more, but nothing turns it back on. A pull-to-refresh that later returns data still leaves mSmartRefreshLayout unable to load more. I'll call setEnableLoadMore(true) in the non-empty first-page branch. A fresh first page is exactly when paging should start again, so that is the right place rather than the later-page path. I still need to check whether the success path finishes the refresh somewhere I haven't traced.

In the failure handler, a page > 0 gets finishLoadMore(false), but page 0 only calls showLoadingError(msg). The refresh header is never told to stop. So I'll add finishRefresh(false) next to the error display, which mirrors the load-more branch. The page rollback stays as it is.

A test should run three sequences. First, an empty refresh followed by a populated refresh, after which load-more is enabled again. Second, a failed first page, which ends the refresh as failed. Third, a failed later page, which still finishes only load-more.